FunctionTestController still reaches its state and services through the old AppServices.accountStore, functionTestSupport and backendApi entry points. The registration, licence-plate activation and account service code has already moved to AppServices.appStore, AppServices.phoneService and AppServices.network(). The function test flow should use the same entry points, so that starting the test call, recording its outcome and reporting it read and write the same store as the rest of the activation flow. It should also authenticate the report the same way the licence-plate activation does. Until then, the two parts of the flow work against different stores.

Today the controller does three jobs. It starts the foreground service and then calls functionTestSupport.startMonitoring, after which it sets accountStore.activationState to FUNCTION_TEST_CALL_IN_PROGRESS. When the call ends, it sets the state to FUNCTION_TEST_AWAITING_RESULT on success. On failure it stamps accountStore.validationTime, marks the number NOT_VERIFIED and sets FUNCTION_TEST_NEGATIVE_RESULT. For the report, it reads accountStore.accountId and accountStore.securityToken, calls functionTestSupport.prepareReport and sends through backendApi.sendFunctionTestMessage, with the result going only to the callback.

The trouble is that LicensePlateActivationProcess now sets appStore.activationState to FUNCTION_TEST, and the other processes write through appStore too. The function test then moves the same state forward in a different store. I'll switch every read and write here to appStore. The call is placed with phoneService.placeTestCall, and the report goes out through network().sendFunctionTestMessage. The report's credentials become appStore.deviceId and appStore.customerId, the same pair LicensePlateActivationProcess uses for authentication. The request's shape and the callback stay the same. The report step now calls phoneService.getNetworkClass where prepareReport was called. I need to confirm what that call is for, since nothing here uses its result.

Some behaviour is worth keeping in mind. The comment says the activation state is set only after the service and monitoring were started, and that order stays. The failure branch will only mark the number unverified and set the negative state. It no longer stamps a validation time, so I should check whether anything still reads validationTime. The rest of the failure handling is moved unchanged.

A test should drive a short call and a long enough call through the duration check. It should then assert the resulting activationState and mobileNumberValidationState in appStore. It should also check that the report request carries deviceId and customerId and is sent through network() with the caller's callback. Callers that still wire up accountStore, functionTestSupport or backendApi need a look.